Several test classes read back what the app has stored by repeating the same steps each time: open the copies data source, fetch all copy items, close it. MainScreenTest has its own private helpers for a count and for the first item's content type. SettingsTest and CopyReceiverTest inline the same sequence. The tests should share one way to read the stored copies, so that each assertion states only what it expects. Then the open/close handling lives in one place and does not drift between tests.

Today MainScreenTest has two private helpers, storedCount and storedType. Each opens dataSource, calls getAllCopyItems, closes it, and returns either the list size or the first item's getContentType. SettingsTest inlines the same open/fetch/close to get the kept list after history trimming. CopyReceiverTest builds a fresh CopiesDataSource in three places, against main in one and against Device.context() in the others, and does the same dance. The steps are identical everywhere. Only what each test does with the resulting list differs.

The Device test helper already owns the shared plumbing: context(), launch, push, idle. So I'll give it a single static method that builds a CopiesDataSource on context(), opens it, reads all copy items, closes it, and returns the list in the data source's order. I'll have it return the list rather than a count or a type. Callers then pick what they need: size(), isEmpty(), get(0).getContentType(), or get(0).getContent() for the "copy 3" ordering check in SettingsTest. Keeping count and type helpers in MainScreenTest would leave the duplication in place. Since the list keeps the data source's order, the ordering assertions keep the same meaning.

Then I replace each call site. I delete the two private helpers and drop the CopiesDataSource import from CopyReceiverTest, since it no longer constructs one. Device needs imports for CopiesDataSource and CopyItem. The dataSource field in MainScreenTest may still be used by its store helper, so I'll check before touching it. Nothing is added to test. The existing assertions are the check: the same counts, types and emptiness should hold, with the one read path now going through Device.